The doc comments on the device widget tests, and on their view-model counterparts, begin with short codes such as "J1, J2:", "J3:", "J12:" or "J17:". Nothing in the tests explains these codes, so a reader cannot tell what they refer to. They also age badly: they claim a link to something outside the code that nobody checks. I want each comment to say only what its test checks, in plain words, with no such prefixes. Behaviour must not change. This is only about making the comments readable and keeping them honest.

In DeviceWidgetsTest every test is headed by a one-line KDoc that opens with a code: "J1, J2:" on the operation-bar test, then "J3:", "J4:", "J5:", "J17:", "J12:" and "J18:" on the fan, mop, sweep-direction, battery, manual-wheel and disinfection tests. DeviceViewModelTest follows the same pattern, with J1 through J5, J12, J17 and J20. The words after each prefix already describe the behaviour well, for example "a fan option goes to the screen". So the prefix adds nothing a reader can act on. It points to a numbering that does not live in the code, and a reader has to guess what it means.

One option is to keep the codes and explain them in a class-level comment or a lookup file. That would keep a second source that someone has to maintain, and the numbering could drift out of step with the tests unnoticed. The method names already carry the behaviour, e.g. theSweepDirectionIsLockedDuringASpotClean, and so does the rest of each comment. The simpler fix is to drop the prefix and start the remaining sentence with a capital letter. The wording stays otherwise exactly as it is, so no meaning shifts.

The prefixes sit in both test classes, so both get the same edit. That way no file keeps the old convention and invites new codes to be added. One comment covers two codes, "J1, J2:" on the operation-bar test. For that one the whole prefix goes, not just one number. I also need to keep the quoted "--" in the battery comment and the "(the red dot)" aside in the firmware comment, since they are part of the description itself. Before finishing, I should search the project for other "J<number>:" comments in these suites so none are left behind.

No test needs to change or be added. Only comment text is edited, and no annotations, assertions or method names are touched. The @Config(application = BaseApplication::class) on the battery test stays as it is. Running both test classes afterwards should confirm that they still compile and pass exactly as before.